The tutorial scenes no longer agree on what their lifecycle hooks are called. This one uses createTutorialStep, startTutorial, showTutorial and showHint, while others use initStateMachine, initActors, runStep and onStepEnd. The board, chain and avatar calls also go by several different names. The shared tutorial base class and the board API are being brought under one set of names, and this scene has to follow them so it builds again. Its behaviour must not change: the same three colours for the first phase, the same flashing pieces, and the same input being unlocked once the avatar stops talking.

Today this scene hooks into its base class through createTutorialStep, which hands a TutorialStep to setTutorialStep. It then uses startTutorial, which just calls showTutorial, and showHint for the second phase. Sibling tutorials such as 2_1, 2_6 and 3_3 do the same job through initStateMachine and setStateMachine, initActors, runStep and onStepEnd. A tutorial with three phases also has onStepReset. The base class is moving to one vocabulary: onBoardCreated with setBoardController, startScene, and startPhaseOne, startPhaseTwo and startPhaseThree. Because the phase methods carry @Override, this scene fails to compile until its methods match the new names.

The board-facing calls have to move as well. The first phase currently locks the chain to a fixed palette with getDefaultStage().setCustomColorsEnabled(true) and setCustomColors(colors), and the second phase releases it with setCustomColorsEnabled(false). In the unified API those calls become getPlayChain().setFrozen(true) with fillFixed(colors) to lock, and setFrozen(false) to release. I keep the same true/false pairing across the two phases, which is the pairing the sibling tutorials use after their own conversion. getCell becomes getHex. boardView.reveal in the talk callback becomes boardView.enableTouch. avatarTalk.showMessage becomes showAfterDelay, with the same message index 5, the same callback and the same argument 3. The goal cover is anchored with panelWidth where it used panelX, matching how 2_1, 2_6, 3_3 and 6_2 place their images. I still need to check on a device that the cover lands where it did before.

I am choosing to rename in place rather than add adapter methods to the base class that forward the old names. Forwarders would keep two vocabularies alive, and with several tutorials already split between naming schemes, that split is the problem. Each scene is small, so a mechanical rename is easy to review. 6_2 gets the same treatment, although it has no second phase in the part I am touching.

There are a few ordering details I must not disturb. The colors array is cleared before BLUE, GREEN and PINK are added, so a rerun of phase one cannot grow the palette past three. disableMenuButtons still runs before the avatar starts talking, and the onTalkFinished callback still shows steps 0, 1 and 2, enables touch and re-enables the menu buttons. That way the player cannot touch the board or menus during the talk. In the second phase, getHex(2, 2), getHex(3, 3) and getHex(2, 4) each call first() on their views. libGDX's Array.first throws on an empty array, so those hexes must still hold a view at that point. The flash sequence stays the same: a 1.5 s delay, alpha(1), then five fade-out and fade-in pairs at 0.2 s each.

Anything else that calls the old names has to be found too. That includes the TutorialStep controller, which probably invokes the phase hooks on the scene; the base class; and the board, view, chain and avatar classes. Any scene not yet converted will break the build, so I will search for every remaining use of showTutorial, showHint, runStep, onStepEnd, onStepReset, reveal, getCell, getHexAt and panelX.

A test should check the lifecycle from start to finish. After startScene, the chain should be frozen and filled with exactly the three fixed colours, and touch and the menu buttons should stay off until the talk callback fires. Once the callback fires, touch and the menu buttons should both be on. After startPhaseTwo, the chain should be unfrozen, and the pieces at (2, 2), (3, 3) and (2, 4) should each carry a flash action that ends fully opaque.